The language selection listener names its Locale variable "local". That reads like a typo and makes the locale-switching code harder to follow. This is part of a wider cleanup of unclear names across the listener classes. Behaviour must not change at all.

In onItemSelected, the listener takes the language code from the spinner item text, up to the first space. It builds a Locale from that code and stores it in a variable called "local". That variable is then passed to Locale.setDefault, to activity.tts.setLanguage twice, and assigned to config.locale before updateConfiguration and recreate. "local" looks like a misspelling of "locale" and suggests a local scope rather than a language setting. I'm renaming it to "locale" everywhere it is used in this method. Only the identifier changes, so behaviour stays the same. The existing quirks, like substring throwing when the item text has no space, stay as they are.

LanguageConfirmListener uses the same "local" pattern, so I'm renaming it there too to keep the two consistent. Both uses of tts.setLanguage in LanguageSpinnerListener must get the new name, or the file won't compile. A test isn't really needed beyond a successful compile. If one exists, it should still confirm that selecting "de German" sets the default locale to "de".